When an unknown character-set code is read, setCharsetFromCode throws d8.e_2, an exception with an unclear name. Other decoding paths are moving to ZXing's FormatException. This method should throw that same standard exception, so callers can catch one type for malformed barcode data.

Right now setCharsetFromCode flushes any pending decoder bytes, which are decoded with the old charset. It then looks up the code through h8.d_2.a. If that returns null, it throws d8.e_2.a() and the previous charset stays in place. Nothing tells a reader that d8.e_2 is a format error, and the related decoders (the QR version and dimension checks, the alphanumeric and ISO/IEC 646 segment decoding) are switching to com.google.zxing.FormatException.getFormatInstance(). This method would be left as the odd one out.

I'll change the throws clause and the throw to FormatException, using the fully qualified name as the signature already does. The flush-before-lookup order and keeping the old charset on failure must not change. I still need to check the callers that catch d8.e_2 specifically and move them over. A test should pass an unmapped code and expect FormatException with the charset unchanged. It should also check that bytes buffered beforehand decode with the earlier charset.